The battle callback contract exposes several read-only queries as getter functions: the debug config, the current difficulty level, the learned battle-tree skill pool and the upgrade skill pool. We want them to become Kotlin properties so that callers read state naturally. The app-side callback object must keep compiling and behave exactly as before.

The BattleCallback interface now declares debugConfig, currentDifficultLevel, learnedBattleTreeSkillPool and upgradeSkillPool as vals. Our object in BattleCallbacks still overrides getDebugConfig(), getCurrentDifficultLevel(), getLearnedBattleTreeSkillPool() and getUpgradeSkillPool() as functions, so it no longer matches the interface. I'll turn each one into an override val with a custom get(). A stored val would be wrong here. The battle-tree pool filters PartyState.learnedSkills on every read, and the difficulty comes from DifficultySelectionStore, which can change. Both need to be re-evaluated on each access. gameSpeed() stays a function because the interface still declares it that way.

The sound-repeat coroutine launches through GameApp.appScope(). I'll switch it to GameApp.globalScope, which I assume is the property form; I should check that this scope exists. The repeat(12)/delay(100) logic stays the same. Callers in core that used the old getter names probably need updating too. A test should check that learnedBattleTreeSkillPool reflects skills learned after the callback was created, and that currentDifficultLevel follows the selected difficulty.